The view binding classes depend on project-local helpers for two jobs. One is the binding interface they implement, and which one varies by class. The other is the child-view lookup used inside bind(). These helpers duplicate what the standard AndroidX view binding library already provides. Because of this, the bindings don't share a common type with library-generated bindings, and every class depends on odd in-house utilities. The goal is for StarSubtitleBinding and its sibling binding classes to use the standard view binding contract and lookup. The required-view checks and error messages should behave exactly as they do now.

StarSubtitleBinding currently implements LayoutBinding from the layouts package. Its static bind() resolves each child through ViewLookup.find(id, rootView). It looks up container, imageViewStar, quatroGradeView2, textView91 and textViewSubTitle. For each one it casts the result and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is missing. The container and textView91 are only checked for presence and are not stored. The problem is that the interface and the lookup helper are in-house. Sibling bindings use other helpers for the same job. RatingItemBinding2 uses a_2 and d_2.F, PremiumBinding2 uses ui.LayoutBinding and util.ViewLookup, and BoosterShopBinding uses the same pair as this file. That makes the bindings inconsistent and incompatible with anything that expects the AndroidX type.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I need to swap the arguments at every call site. A blind rename would compile only if both parameters were typed loosely enough, so I'm checking each call. One option would be to keep ViewLookup and have it delegate to the library. That would leave the odd dependency in place and would still not give a shared interface type, so replacing the calls directly is cleaner. The ViewBinding interface requires getRoot() returning a View. This class exposes rootView as a LinearLayout, and it probably already has a getRoot(). I still need to confirm that its signature satisfies the AndroidX interface.

The edge cases are the behaviours I must not disturb. The null checks, the exception type and message, and the fact that the container and textView91 are still required but not kept all stay the same. The casts stay as they are, so a view of the wrong type with a matching ID still fails at the cast, just as before. I should confirm that findChildViewById has the same search semantics as the old helper, meaning a search of the subtree under rootView. If ViewLookup.find did anything different, for example searching differently for the root itself, results could change for some layouts.

Beyond this file, the other bindings need the same treatment. Once no binding refers to ViewLookup, LayoutBinding or their counterparts, I should check whether anything else still uses them before deleting them. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and call bind() to check that every field is non-null. It should also bind against a layout missing one required ID, such as textView91, and assert the NullPointerException and its message.